When a student opens another tab straight after landing on the home screen, the delayed first-run badge on the home tab can crash the app or never get recorded as shown. The badge should still appear and be remembered. Switching tabs quickly should never break the app or lose that state.

In HomeFragment, the badge bounce is scheduled with handler.postDelayed, about a second after the view is set up. Inside the runnable, the code loads the animation with getContext(). On the first-run path it also reads SharedPreferences through HomeFragment.this.getActivity(). If the user picks another tab, for example nav_photos, before the delay runs out, the fragment may already be detached. Then getContext() and getActivity() return null. The runnable either crashes or fails before it writes FirstRunBadge. So the badge's state depends on the fragment's lifecycle, not on the view that owns the badge.

The runnable already holds badgeText, and a View keeps its Context even after its fragment is detached. So I'll take the context from badgeText.getContext() for both the animation and the "StartupPref" preferences. Cancelling the callbacks in onDestroyView would stop the crash, but the FirstRunBadge flag would then never be saved. I'm leaving the scheduling and the delay as they are. A test should open a tab right after launch, idle the looper past the delay, then check that the other fragment is showing and FirstRunBadge is true.